The forum section service can list sections and fetch one section's info, and that is all. The community pages need more. They must create a new section with a name, intro, category, tags, avatar and an approval-to-join flag. They must edit a section's intro, list a section's members, and fetch the tags and categories a new section is described with. Without these the pages can't offer section creation or member choice.

Today the section service inside ForumServiceFactory wraps ForumSectionDao only for the section lists and getSectionInfo. Each method creates a fresh ForumSectionDao and returns its result, and each throws DaoException. The UI side is about to gain a CommunityTask that calls createSection, updateSectionIntro, getTagList and getCategoryList by operation code, and a MemberActivity that lists members. Both go through ForumServiceFactory.INSTANCE.getForumSectionService(), so the service has to expose these calls. I am adding thin pass-throughs with the same parameters as the DAO, following the existing getSectionInfo pattern. I am not making the UI reach the DAO directly. That keeps one entry point and lets DaoException surface, which the task turns into an error bean.

The real work sits in ForumSectionDao. createSection posts a body of name, intro, category_id, tags, image_id and check. updateSectionIntro patches the section. Members, tags and categories come from GET calls. The tag and category URIs are built from "${ForumUrl}" rather than from getResourceUri(). This file only needs imports for ForumCategoryList, ForumTagList and ForumSectionUserList, plus List, which may already be imported and still needs a look. The service adds no null handling. For example, avatar may be null when no upload happened, and it is passed through as is. A test should check that each service method calls the matching DAO method with the same arguments and that a DaoException propagates unchanged.